The map picker freezes the UI when you tap a spot, because the address under the marker is looked up with the geocoder on the main thread every time the info window is drawn. Leaving the picker also keeps GPS updates running, because nothing asks the location manager to stop. The address should be fetched once per marker without blocking the screen, then filled into the window when it arrives. Closing the picker should end its location updates. The trip-map tests should cover both behaviours so they cannot quietly come back.

Today MapPicker's info window adapter creates a Geocoder inside getInfoContents and calls getFromLocation right there, then sets the result on infoWindowAddress before returning the view. getInfoContents runs on the UI thread, and it runs again whenever the window is redrawn, so a slow or networked lookup stalls the screen and is repeated for the same marker. Separately, the picker registers locationListener with its LocationManager, and I find nothing in its lifecycle that removes it, so updates continue after the screen is gone.

For the address, I want getInfoContents to return quickly. The lookup moves to a background thread, and the result is posted back with runOnUiThread. Since the window's view is a snapshot, the text view has to be updated and then marker.showInfoWindow() called to redraw it. That redraw calls getInfoContents again, so I need to remember which marker the contents belong to. I keep that marker in addressMarker. If the call is for the remembered marker, the adapter returns contents as they are without starting another lookup. Otherwise it records the new marker, clears the address text and starts the thread. On the UI side, the result is applied only if the marker is still addressMarker. That check stops a slow reply for an earlier tap from overwriting or reopening a newer marker's window. An AsyncTask or executor would also work, but a plain thread plus runOnUiThread keeps the change local and matches the activity's style. The variables the runnables capture have to be effectively final, and title is reassigned, so I copy it into a final local first.

For GPS, I add onDestroy to MapPicker and call lm.removeUpdates(locationListener). It goes there and not in onBackPressed, because every way out ends in destroy, and finish() already runs on back. In the same spirit, SearchCustomDialog should remove its updates in onStop, so a dismissed dialog stops too. The SokResa test checks that a closed dialog stays unregistered across a pause and resume. It probably relies on the dialog's listener being reachable from the test.

In MapsTripTest, the assertion on the address can no longer run right after the tap, because the text now arrives asynchronously. I wait until it shows "Hamngatan 4 111 47 Stockholm ". The shadow AddressGeocoder records the thread it ran on in ranOn, and the test asserts that this is not the main looper's thread, which pins down that the lookup left the UI thread. The waitFor helper probably sits in AppTest. Its lambda needs an effectively final reference, so the test copies picker into a local first.

For the back case, I build the activity through an ActivityController so it can be driven through pause, stop and destroy. The test then asserts that the shadow LocationManager's update listeners no longer contain the picker's locationListener. That requires the field to be visible to the test, which still needs a look.